The bills goods search screen opens the goods edit screen and then matches its result using bare numbers typed directly into the code. One number marks auto-filled rows and another marks ordinary rows. Nothing ties these numbers to the request codes used elsewhere in the app, so they can silently drift or clash. The screen should use the app's shared request-code definitions, so edits from both kinds of row still land in the right place.

Right now `BillsGoodsSearchActivity` puts the selected `GoodsModel` into the intent as "goods_model". It starts the editor with 2019 when `isAutoData` is true and with 2018 otherwise. `onActivityResult` then switches on those same literals. In the 2018 branch, a non-empty returned model replaces the row at `mSelectedPosition`. The 2019 branch handles the auto-data case in a similar way. The values only match because they are typed twice in the same file. Nothing says which screen owns them or whether another activity uses the same numbers for something else.

I want both the launch and the result switch to use keys from the app's `Constant` class, `BILLS_EIDT_GOODS_KEY` and `BILLS_AUTO_EIDT_GOODS_KEY`. These probably already exist there, since nothing else needs to change, but I still need to check that. They have to be `static final int` compile-time constants, or they can't be used as `case` labels. I also need to look at their values. If they differ from 2018 and 2019, the flow still works, because both sides of the round trip change together. But the two values must be distinct from each other. They also must not collide with any request code that `BaseGoodsSearchActivity` handles, because `super.onActivityResult` runs first. The spelling of the names is odd, but I'll keep it as declared rather than rename it here.

A test should open the editor from an ordinary row and from an auto-data row, return a non-empty model each time, and check that each result reaches the matching branch and updates the expected row. It should also check that a null or empty model leaves the list unchanged.